In DoubleCardListModule, the local variable that holds the card width from the `explore_double_card_width` dimension is named `widthDp`. `getDimension` returns pixels, so the name is misleading. A nearby comment even has to explain that it holds pixels "despite its name". The name should match what the value is, so readers stop second-guessing the height arithmetic. Behaviour must not change.

When the module sets up its recycler, it reads the double-card width and padding through `getResources().getDimension`. That call gives back pixels, which are truncated to int. It then works out the list height as width plus twice the padding, multiplied by the row count `size/2 + size%2`. The width variable is called `widthDp`, which suggests density-independent units. That mismatch is why the comment carries a "despite its name" caveat. I'm renaming it to `cardWidth`, which says what it holds without naming a unit, and the pixel note in the comment covers the unit. The other option would be to keep the name and add more explanation, but that leaves the trap in place for the next reader. Converting the value so it really is dp would change the arithmetic, which isn't wanted.

The rename reaches the declaration, the height formula and the comment's worked example. The example keeps its numbers: 5 items, width 300, padding 8 give 3 rows and a height of 948, and 0 items give 0. The margin lines use `padding` only and stay as they are. The same kind of naming cleanup is going into sibling modules. Because nothing changes at runtime, an existing height test, if there is one, should still pass unchanged. It should pin the rounded-up row count for odd sizes.